The OTP login screen leaks and misbehaves when the OTP is re-sent or the user leaves early. Every time SMS auto-read is set up, a fresh local listener for the auto-read OTP is registered and never removed, so copies pile up, keep the fragment alive and keep reacting after the screen should have stopped listening. Sending the OTP again also starts a second 30-second timer on top of the first. A send-OTP reply that arrives after the screen is gone, or with no response body, can crash the app. Listening, timing and reply handling should each happen once and stop cleanly.

Right now registerSmsReceiver creates an OtpSmsReceiver only if smsReceiver is null. It then registers that receiver for the system SMS_RECEIVED broadcast at priority 999. Finally it registers a brand-new anonymous BroadcastReceiver with LocalBroadcastManager for "com.fenrorio.sdk.otp.AUTO_READ_OTP". That anonymous receiver is never kept anywhere. unregisterSmsReceiver only unregisters smsReceiver from the context and nulls it, so the local receiver stays registered forever. Each call adds another one, each holding a reference to the fragment. A second call while smsReceiver is already set also registers the same SMS receiver with the context again, even though unregister removes it only once.

My fix keeps the local receiver in a field, otpReceiver, and treats the two receivers as a pair. In registerSmsReceiver I return early when smsReceiver is already non-null, so a repeat call does nothing instead of stacking registrations. In unregisterSmsReceiver I unregister otpReceiver from LocalBroadcastManager inside the same guard that unregisters smsReceiver. Using smsReceiver as the single "registered" flag fits the existing comment, which already says the field is non-null only between register and unregister. I could give otpReceiver its own null checks, but two flags can drift apart, and a single guard keeps pairing them simple. otpReceiver does not need to be cleared, because the next register always replaces it before using it. The comment in onReceive should now say that both receivers are dropped after the first fill.

The send-OTP callbacks have their own problems. success reads response.getResponseMessage() when parentLayout is set, without checking response. The nearby comment already says a null response is an expected case that falls through to an error, so that line can throw. success and error can also arrive after the fragment is detached, and then showError or the view updates touch a dead screen. I bail out of success when the fragment is not added, require a non-null response before building the Snackbar, and only call showError from error when the fragment is added. Checking isAdded is the smallest guard that matches how onReceive and the timer already check visibility and attachment.

For the timer, startTimer assigns countDownTimer unconditionally, so a resend leaks the previous CountDownTimer. The old one still fires onFinish and can drop the screen to manual entry early. I call cancelTimer at the start of startTimer. I need to confirm that cancelTimer tolerates a null countDownTimer, since the first call happens before any timer exists.

Edge cases to keep in mind: unregister is still skipped when getContext() is null. Calling unregister twice is still harmless because smsReceiver is nulled. An OTP broadcast that arrives while the fragment is not visible is still ignored. No other file changes alongside this one, so I should probably check whether callers of register and unregister rely on the old "register again" behaviour.

Tests should pin down several things. Calling registerSmsReceiver twice leaves exactly one local OTP receiver. After unregisterSmsReceiver, a local AUTO_READ_OTP broadcast no longer fills the boxes. A success callback with a null response, or any callback after detach, does not throw. Calling startTimer twice leaves only one timer able to finish and switch to manual entry.